The font list adapter works, but its local names make it hard to read. The bound preview view is held in a variable called `view`. The typeface callbacks take their font id as a bare `s`. The failure handler in the click path builds an array called `objects`. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, and behaviour must stay exactly the same: the same typeface decisions, the same stale-holder checks, the same listener calls. That makes later work on the font loading paths less error-prone.

In the bind path, the adapter takes `viewHolder.previewText` into a local named `view`. It records the bound font in `boundFonts` and then sets the typeface in one of two ways. The placeholder id "default_video_master_font_id" loads from the fallback path, or uses `Typeface.DEFAULT` when that file is missing. Every other font goes through `FontCenter.getPreviewTypeface`, whose `onSuccess(String s, Typeface typeface)` applies the typeface only when it is non-null, `s` equals the font's id, and the holder is still bound to that font. The click path has a similar `onSuccess` keyed on `s`, and an `onFailure` that fills an `Object[] objects` with the error message or "null".

Nothing here is broken. The problem is readability. `view` hides which view is meant, and `s` hides that the string is the font id the callback reports, which is the value the match check depends on. I rename them to `previewText` and `fontId`, and `objects` to `errorArgs`. I keep the local alias rather than reading `viewHolder.previewText` inside the callbacks. The callbacks are anonymous classes, so they need a captured effectively-final local, and keeping that capture also keeps the current binding semantics untouched.

The edge cases are the ones the code already handles, and they must come through unchanged. A null typeface is ignored. A mismatched id is ignored. A holder rebound before the callback arrives is caught by `boundFonts.get(viewHolder) == font`, and the failure path resets to the default only under that same guard. I also don't touch the `errorArgs` array, which is built and then not used further in this handler. Whether it should feed a log call is a separate question.

No other logic in this file has to change, since the renames are all local. A test should pin down the existing behaviour. A mismatched `fontId` or a rebound holder must leave the preview typeface alone. The placeholder id must use the fallback file or the default. On the click path, the listener must fire only for a matching non-null typeface.